The ad-related static fields on RouteFinderApplication have meaningless names such as blankA, blankW, lockG, lockF and adManager. Nobody can tell from a call site which ad a screen loads or shows. They should get names that say what each ad is for, so screens are easy to read and maintain.

In LiveCameraActivity, onCreate reads RouteFinderApplication.blankA as the native ad id. It loads the medium template into flAdContainer only when that id is non-null. onBackPressed calls finish() and then showInterstitial(RouteFinderApplication.lockG). Neither name says that one is the native ad unit and the other is the interstitial shown on back. The same unclear names are used across the other screens. SpeedoMeterActivity uses lockF for its back ad and blankW as the full-screen unit id, and NearbyPlacesListActivity loads adManager with blankW. The fix is only a rename, so behaviour should stay exactly as it is: the null guard, finish-before-interstitial, and the template choice all remain.

In this activity I rename blankA to nativeAdId and lockG to backInterstitial. The declarations on RouteFinderApplication and every reference have to move in the same step, or the build breaks. That includes comments such as the one in NearbyPlacesListActivity that mentions lockG. A rename here needs no new test. The check is a clean compile and a quick search confirming that none of the old names remain.